The app's root Koin module is missing several bindings that the account screens and their services now request: a key-value Settings store, an application-wide coroutine scope, a suspend-based permissions helper, the stored application configuration and a Clock. These normally come from the core-Android module, but that module does not compile yet. Until the bindings exist, opening sign-up with Google or Facebook or forgot-password fails when dependencies are resolved. The app should start and these screens should open with every dependency present.

The application's inline Koin module currently provides EventsLogger, the DeviceInterceptor and Locations, and nothing more from the platform side. The user-account module is gaining factories and view models for sign-up, forgot-password and an HttpAccountRepository. Those, or what they depend on, probably ask Koin for a Settings, an ApplicationScope, SuspendPermissions, an ApplicationConfiguration and a Clock. Those bindings belong to CoreAndroidModule, which cannot be included yet because it does not compile. So resolution fails at runtime.

I could try to fix CoreAndroidModule and register it, but that is a larger job with its own scope. Instead I copy the few bindings needed into the application module and add a comment pointing at the core module and left-out.txt, so they can be removed once that module builds. The bindings are a SharedPreferencesSettings over a "settings" preferences file, opened with MODE_PRIVATE from androidApplication(); a single ApplicationScope; CoroutinePermissions.getInstance() bound as SuspendPermissions; ApplicationConfigurationPreferences over the application; and Clock.System as a factory. I need to check that the CoroutinePermissions import resolves. Only the SuspendPermissions import is being added, so that reference still needs a look. I also need to confirm that no other module in the list already declares these types. Otherwise Koin may refuse or override the definitions.

The Robolectric account test builds its own Koin graph from UserAccountComponent.gatherModules() plus a small module, so it does not exercise this module. A test here should start the full module list and resolve each new type, especially Settings and ApplicationConfiguration.